The storage helper checks whether external storage is mounted by comparing against a bare "mounted" string literal instead of the platform's named state. Its directory-creating helpers also use an awkward exception variable name. Tidy this up so the code reads clearly and follows platform conventions, with no change in behaviour.

Right now isExternalStorageMounted compares Environment.getExternalStorageState() against the literal "mounted". That works, but it hides the intent and repeats a value the framework already defines. Environment.MEDIA_MOUNTED holds that same state string, so the comparison gives the same result. Keeping the call on getExternalStorageState() and calling equals on it leaves the null handling exactly as it is. I could flip the comparison around to guard against null, but that would be a behaviour change beyond this cleanup, so I'll leave it.

The two helpers that build the photo and image directories call mkdirs inside a try block and swallow any exception as localException. I'm renaming that to the usual e. The empty catch blocks stay as they are, and each method still returns the same path, getSnapshotDir() + "photo/" or getAppRootDir() + "img/". Nothing else depends on these local names. A quick check that isExternalStorageMounted still returns true when storage is mounted is enough.